Three server checks in CollectionViewModel misbehave when the server answers badly. The presence check tests the HTTP reason phrase for "false" rather than the Boolean body, so a real false answer goes unnoticed. The closure-zone check for a ticket stays silent on a non-2xx reply, so observers of responseTicketClosure never hear about it. The String check behind _responsecheckfully dereferences a missing body, so a non-2xx reply can crash the app. Each of these cases should reach observers as an error carrying the server's message.

Today the sendChekingPresence callback posts an error to _responseSalixMessage only when the reply is not successful or when response.message() equals "false". message() is the HTTP reason phrase, not the payload, so a 2xx reply whose Boolean body is false passes as a success and posts nothing. The fix is to compare the body itself: response.body() == false. That comparison is false for a null body, so a successful reply without a body is still treated as success, which matches what happens now.

In the ticket_isOutClosureZone callback, only the isSuccessful branch posts a value. A non-2xx reply falls through and _responseTicketClosure stays unchanged, while a transport failure does post an error from onFailure. That asymmetry leaves the screen waiting with no signal. I am adding an else branch that posts an error ResponseItemVO built the same way the other callbacks build theirs, with getMessageFromAllResponse, nameofFunction(this) and response.message(). The success path still posts the body as text via response.body()!!.toString(). The comment near onFailure also needs updating, because it says a non-2xx status may be skipped.

The String callback that feeds _responsecheckfully has a sharper problem. It never checks isSuccessful, and a non-2xx reply from Retrofit always has a null body. null != "false" is true, so the code reaches response.body()!! and throws. Adding an isSuccessful guard would leave a 2xx reply with an empty body still able to crash. So I am checking for a null body first and posting it as an error with the reason phrase. That covers both the error reply and the empty success. Any other body keeps the current handling.

Tests should use mocked Response objects for each callback. For the presence check, cover a 2xx reply with body false (error posted), body true (nothing posted) and a non-2xx reply (error posted). For the closure check, a non-2xx reply should post isError with the message, and a 2xx true should post "true". For the String check, a null body, whether 2xx or not, should post an error without throwing, and a normal body should post that body.